The generated message classes build their "does not extends" error text in writeTo with string helpers from more than one place. Different classes use different helpers for the same message. All message classes should build this text through the one shared text-concatenation helper, so the generated code is uniform and the older helpers can be retired.

In UpdateDriverDriverMessage, writeTo throws a RuntimeException when messageBaseClass is non-null and not UpdateDriverDriverMessage.class. The message is assembled with StringOps.cat from util. Other message classes do the same check but format the text with util.StringOps or util.TextFormat. Those helpers may differ in how they render a Class argument or join parts, so I want every class to use text.Strings.concat, which sits in the text package next to TextBuilder and TextBuilders. The fix is a straight swap of the import and the call, with the same three arguments in the same order.

The field-1 type id write of 411 stays after the check, and the condition stays as it is. This is a sweep across many message classes. Some of them also still import MessageWriter from output rather than wire, so each file needs a look. A test should call writeTo with a mismatched base class and check that the thrown message holds the class name followed by " does not extends " and the given class. It should also check that a null base class does not throw.